The class video fragment's binding class exposes its views as rootLayout, playerView and caption. The fragment expects root, classVideoView and tvExerciseName, matching the layout's view IDs. The field names should line up with the IDs so the fragment can use its binding.

Today VideoPlayerBinding2 takes a ConstraintLayout, a PlayerView and a MaterialTextView. It stores them as rootLayout, playerView and caption, and its doc comment says captionText is stored as caption and the other arguments keep their names. ClassVideoFragment is switching from VideoPlayerBinding to VideoPlayerBinding2. It reads binding!!.root and binding!!.classVideoView, and it looks up tvExerciseName by R.id.tvExerciseName. With the current names those accesses don't resolve. The other binding classes name fields after view IDs, for example asyncVideoView and classDetailVideo, so renaming the fields here keeps the pattern consistent.

I considered renaming the constructor parameters as well. It isn't needed: the fragment passes arguments by position, so I'll keep rootView, playerView and captionText and change only the public fields and the doc comment. Any other code that still reads rootLayout, playerView or caption on this class has to be updated, which needs a search. A test should confirm that after construction root, classVideoView and tvExerciseName hold the three views that were passed in.